When a form map passed to `_65HttpUtils.form` contains a null value, the body carries the literal text "null" as that field's value, so the server sees a bogus value. A missing value should go out as an empty field, with the key still present.

Right now `form` walks the map and, for every entry, URL-encodes `String.valueOf(e.getValue())` once in UTF-8. For a null value that yields the four characters "null", which the server takes as a real value. This probably matters more now that the channel layer sends more maps, some of them signed, built from device and config values that can be absent. The companion edit makes `getAndroidId` return "" instead of null for that reason. Other producers may still hand in nulls, and they need a look.

The fix belongs in `form` itself, so every caller gets the same behaviour. A null value is written as an empty string, and the key and '=' are kept. I keep the key rather than dropping it, because a signature computed over the same map probably expects every key to be there. Whatever signs the map should then treat null as "" as well, and that still needs checking. Keys are encoded as before. A test should pin down that a null value encodes as "k=" and that non-null values are unchanged.